The booking flow screen needs a few small pieces it does not have yet. It needs a way to report whether the current step is active. It needs the route's destination, meaning the last valid stop after the pickup. It needs a rule for when another stop may be added, matching the map draft's cap. Intermediate route markers also need to show their stop number. Without these, the screen cannot drive multi-stop routes consistently.

This file currently holds small helpers for the booking UI, such as NotesDismissAction, which clears focus. The flow screen is moving away from opaque indexed factories toward explicit lambdas for its savers and initial state. As part of that, it needs named pieces it can call instead. I'm adding an effect that passes the active flag to the supplied callback and returns Unit. I'm also adding a small composable-style lambda that renders a stop's index at 10f in the theme's surface colour, and skips work when the composer reports nothing changed. The destination should not re-derive route logic, so I delegate to RouteValidator.lastValidPoint. That keeps "valid stop" defined in one place, and it probably yields null when only the pickup, or nothing at all, is present.

For adding stops, I mirror the cap that BookingMapDraft.addLine enforces: fewer than 7 points in total, pickup included. If the two limits disagree, the add button would show when the draft would refuse the stop. Tests should pin down canAddStop as true at 6 entries and false at 7, lastStopOf as null for an empty route, and the effect as invoking its callback exactly once with the given flag.